The parameter names in the art export code say the wrong thing. In the save path for a project with its preview, a value called projectName is really the directory for the .art file, previewName is the image directory, imageName is the old project name, and path is the new file name. A comment exists only to explain this mismatch. The task that drives the save carries similar names. Anyone changing the save logic can easily pass arguments in the wrong slot. Please rename things so each name says what the value is. Saving must behave exactly as it does now.

Right now saveProjectWithPreview takes appPath, path, projectName, previewName, imageName, filterType and fileType. It hands appPath and path to saveImage as the directory and file name. Then it calls saveLayersAndImage, which names its own parameters path, imageName, oldProjectName, newProjectName, filterType and fileType. The values line up only by position. The inline comment admits this: projectName goes in as the .art directory, previewName as the image directory, imageName as the old name, and path as the new name. So "path" is a file name, "imageName" in one method is a directory, and in the other it is the old project name. That is the whole problem. The code is correct, but reading it invites mistakes.

I want the names to follow the data and stay the same through all three methods. The first pair becomes imagesDir and outputFileName. The .art location becomes artDataDir. The preview directory becomes thumbnailDir, and the old name becomes oldArtName. filterType only goes into resizeEffect.resizeToLimit, so it is probably a size limit for the thumbnail; I will call it thumbnailMaxSize. fileType only goes into saveBitmapToFile as its last argument. That argument is probably a quality setting, not a format, so I will name it quality in both saveImage and the other two methods. I should confirm this against BitmapUtils before I commit to the name. Once the names are right, the positional comment has nothing left to explain, so I will drop it.

I could reorder the parameters, or wrap them in a small holder object, so that position stops mattering. But either would change every call site and the risk would go up. The aim is a pure rename. I will keep the order and the types exactly as they are. Callers then compile unchanged, because Java binds arguments by position, not by name.

Nothing about behaviour should move. The .art file still gets renamed to .art.bak before writeArtFile runs. The backup is still restored if writeArtFile throws a RuntimeException, and deleted on success. The old .jpg in the thumbnail directory is still deleted. The resized bitmap is still saved under the new name. The doc comment about stripping the last four characters of the new name, and throwing on shorter names, stays true. newProjectName keeps its name, since it is already accurate. The synchronized lock on the class is untouched.

SaveImageTask is the caller. Its fields and constructor use the same confusing names: directoryPath, imageDirectory, artName, layerName, jpgName, filterType and format. I will rename them to match, so the call into saveProjectWithPreview reads one to one. While I am there, its local variable named Intent shadows the class name, and I will make it lower case. I also want to check the places that construct SaveImageTask, so their argument order still matches the documented meaning. A few other unclear names elsewhere, such as arg0, isOld and ar, can get the same treatment. Those are local renames only.

Since behaviour must not change, a test should pin down the outcome of one save. Given an artDataDir, a thumbnailDir, an old name, and a new name such as "sketch.jpg", the .art file is written as "sketch.art" in artDataDir. The old .jpg is removed from thumbnailDir, and the thumbnail appears there under the new name. A forced failure in writeArtFile should leave the original .art file back in place. A new name shorter than four characters should still cause a throw.